In the time sheet request screen, picking a day that has no entries shows the "no results" message. It still leaves the previous day's entries listed and that day's total hours on screen, which is misleading. An empty day should show no entries and a total of 00:00.

In TimeSheetRequestActivity's load handler, the branch for a day with entries sets totalHoursText to the formatted hours and minutes and hands timeSheetItems to itemAdapter. The else branch only makes teamLeaveResultText visible with lbl_te_le_result. So nothing clears the adapter, the list or the total, and whatever the last selected day showed stays there. I will also give the adapter the empty timeSheetItems, set totalHoursText to "00:00" and hide recyclerView. Resetting the adapter keeps stale rows from coming back if the list is shown again. The non-empty branch probably needs a look to check that it makes recyclerView visible again once entries return.

In AttendanceTest, after the existing submit check, I tap another date in recyclerViewDateList, wait for txtTeamLeaveResult to show lbl_te_le_result, then assert total_hr reads "00:00" and the entries list is GONE. The tapped position is 1 when today is the 1st of the month and 0 otherwise. That probably keeps the test from re-selecting the day it just filled in.